The cart code creates objects and lists that it throws away straight after. In the cart adapter's plus and minus handlers, a fresh CARTDATA is built and then replaced at once by the database lookup. The cart and user-detail screens do the same kind of thing. This dead code makes the cart logic harder to read and maintain. It should be cleaned up without changing any behaviour.

In CartListAdapter, both the increment and decrement click handlers declare a CARTDATA, assign it a new CARTDATA(), and then overwrite it in the next statement with db.getSingleItem for the list entry's parsed ITEMID. The first object is never used. The fix is to declare the variable directly from getSingleItem. Everything that follows stays the same: parsing QTY, incrementing it, and the decrement guard that only acts when qty > 1. The NumberFormatException risk on ITEMID also stays as it is.

The same pattern shows up elsewhere. Fill_user_detail and AddToCart_fragment assign a new ArrayList to cartlist just before replacing it with handler.getItems() or db.getItems(). That lets the ArrayList imports go. Fill_user_detail splits the declaration and assignment of Ammount and dollarap for no reason. AddToCart_fragment builds an addToCard Bundle that is never passed, because FragmentReplace receives null. None of this is observable, so a test only needs to confirm that plus and minus still change the stored quantity the same way and that the order totals are unchanged.